In ViewableCallbackTask.run(), the `first` and `second` fields are first copied into locals named `a` and `b`, and those locals are then cast in each switch branch. The names say nothing and only add indirection. This is a readability cleanup: each branch should cast `first` and `second` directly, and behaviour must stay exactly the same for every action value.

Right now run() copies `first` into `a` and `second` into `b`, then switches on `action`. Case 0 hands them to NativeAdWorker_Fan.handlePostedEvent. Case 1 casts them to RectangleMediatorPassive and MovieErrorType and reports a load error to the listener if there is one. The default branch casts them to ViewableChecker and View and checks render start. The copies add nothing. I'm assuming the fields are final and never reassigned, which I still want to confirm in the class. If so, reading them directly gives the same values, and each branch then says plainly which field it uses. I'm keeping the named locals inside the branches, such as `passive`, `errorType`, `checker` and `view`, because they describe the data. A wider restructure, like splitting the task into one class per action, is out of scope for this pass.

This goes with similar renames elsewhere, so nothing outside this file has to change. No new test is needed beyond making sure the existing dispatch for actions 0, 1 and the default still gets the same objects. The null-listener path in case 1 is the one branch worth exercising.